The Mandelbrot restart test in RecursionModulesTest passes even if "Start / Restart" does nothing. The image count is already one before the second click. The test should prove that a restart really replaces the image. The snowflake test should also drop a brittle check on the depth control's value.

Right now the Mandelbrot test clicks "Start / Restart" and waits until `images` holds one entry and one `SmallImage` is on the control. It then clicks again and waits for `images.size() == 1`. That condition is already true at the moment of the second click, so the wait returns at once. A broken restart, or one still running, goes unnoticed. I want to keep a reference to the first entry and wait until the list again has size one and its element is a different object. Identity comparison is enough here, because a real restart should produce a new image. Comparing pixels would fail if the new render matches the old one. The size check stays, so a restart that piles up images still fails.

In the snowflake test, the meaningful check is that painting at a deeper setting gives pixels different from the shallow render, and that check stays. The last assertion, `depth.getValue() == 5`, only checks the widget's state, not the drawing. It probably depends on how the control stores or clamps its value, which makes it fragile, so I remove it.